When setting up the solo game view fails, the exception is logged only at debug level, so the failure is effectively invisible. Afterwards, finishing the game can crash with a null pointer when the next state is chosen. Failures should be clearly logged, and ending the game should still work.

In the solo game performer, the view is created and installed, and the TTAppController is built, all inside a try block. The catch only calls log.debug("", e). If anything there throws, gv can probably stay null, and the error is hidden at normal log levels. The game then goes on to instantiate bots. When the game ends and is not aborted, the code calls gv.getNextState() unconditionally, which throws a NullPointerException if the view was never set up.

I'm raising the catch to log.error so the real cause shows up. At the end of the game I'm guarding the call with a null check on gv. When gv is null, nextState keeps its default of ApplicationWorkflow.State.BACK. That means game.reset() and timers.shutdown() still run instead of being skipped by an exception. I'm not rethrowing or aborting in the catch, so the existing flow stays the same. A test should force view construction to fail for a non-aborted game and check that the resulting state is BACK and that cleanup runs.